The statistics card list in the forum statistics screen is written against the cards library through unclear names such as a_2, c_2, a(), b(), c(), d() and w(), and its header and row types are referenced the same way. Nobody can tell which method builds the header, the rows or the row view without tracing each one. I'd like this code, and the sibling account and forum cards that use the same library, to use the library's readable API (CardWithList, CardHeader, init, replaceCard and so on). Screen behaviour must stay exactly as it is today.

Today StatisticsCardList extends a_2. Its a() builds a StatisticsHeaderCard from v and sets A to the statistics string. b() calls a(false). c() rebuilds a list of c_2 with one StatisticsRowCard per row. d() picks the dark or light item layout from the theme's PrimaryBgColor. a(c_2, View) fills the label and value views. The fragment sets rows and calls w(). It then calls setCard on the first load and a(cardList) on later loads. The header's a(View) sets up the icon and the title from this.A. The row card extends a_3, takes a b_2 parent, and registers a d_2 whose a(c_2) toasts the full value. None of these names says what it does. The comments already have to explain them, for example that c() iterates rows. The cards library exposes the same hooks under readable names, so I map each one across.

I could keep the names and add more comments, or wrap the library behind a local adapter. Comments already sit next to these calls and the code is still hard to follow. An adapter would add a layer whose only job is renaming. Overriding the library's own hooks directly is simpler: initCardHeader, initCard, initChildren, getChildLayoutId and setupChildView on CardWithList, and setupInnerViewElements on CardHeader. The calls become init(), replaceCard(), setShadow(false) and setOnItemClickListener, and the fields become mContext and mTitle. The row card extends DefaultListObject with a Card parent, and its listener is an OnItemClickListener with onItemClick(ListObject). ListObject, DefaultListObject and OnItemClickListener are used unqualified. That probably works because they are nested in CardWithList and reached through inheritance, but I still need to check it. I import Card, CardHeader and CardWithList in place of the old prototype import.

This should be a pure renaming, so I have to keep behaviour exact. The fragment must still assign rows before init(), because initChildren() iterates rows and would throw on null. I update that comment to name initChildren(). The first load still goes through setCard and later loads through replaceCard. The card still turns shadows off. The header title still comes from R.string.statistics, and both the title colour and the row layout still follow the "DARK" check. Each row still carries the same icon, and a tap still toasts the full value, which is the only way to read a value cut short in the row.

Each override signature has to match the library method exactly. If one is wrong, @Override will reject it at compile time rather than let a hook go uncalled silently, so keeping @Override on every hook matters here. The header constructor now receives mContext in place of v. That should be the same context field under its readable name, but it is worth confirming.

The same renaming has to happen elsewhere. ForumAccountFragment builds ForumAccountCardList and ForumInfoCardList on the same base class and calls w() and a() in the same way. Its initChildren keeps the people-row condition: config loaded, people not disabled, and guests allowed or the user signed in. The statistics row is still always added. The existing ForumStatisticsFragmentTest calls list.d() and list.a(row, view), so it must move to getChildLayoutId() and setupChildView(). There are probably other subclasses or callers elsewhere, and I'll search for the old names before finishing.

The test should keep pinning down the visible behaviour under the new names. A 21-character value is shown as "1234567890123456789...", and a 20-character value is shown in full, using the same inflated view for both. It would also be worth covering that the list builds exactly one child per row once rows are set and init() has run.